The news lists can show the same article twice. On both the Toutiao screen and the headline page, the end-of-list "load more" can fire before the first page has arrived, so a page gets appended on top of itself. Each list should show every article once, and paging should start only after the first page has loaded. The Toutiao screen also lacks test coverage. Tapping an article should open its link page in the built-in browser. In "no pictures" mode, articles that have a picture should be laid out as text-only rows.

Today both `ToutiaoFragment` and `RecommendFragmentNew` start with `mStartLoadMore = true`. They set it back to true only in the load-more branch of the success callback. That means the gate is open from the moment the fragment exists. If the end of the list is reached while the first request is still in flight (an empty list sits at its end right away), a load-more request goes out alongside the refresh. Its result is appended with `updateArticles(..., true)` on top of the same first page, and the ids repeat. My fix is to start the flag at false and set it to true after every successful load, refresh or load-more alike. That way paging is allowed only once something has actually been listed.

I considered deduplicating in the adapter by article id. The code suggests it, since every `ArticleModel` has an id. But that would only hide the race. It would also mask a genuine paging bug where the server hands back the same page twice. Gating on the fragment's own success path keeps the invariant where the requests are issued. The comment in `ToutiaoFragment` about load-more being re-allowed "again" has to lose that word, because it is now never allowed before the first success.

There is an edge case. If the first load fails, load-more stays closed until a refresh succeeds. I think that is correct, since there is nothing to page after. Pull-to-refresh and the network-change path still need a look to confirm they go through the same success callback, so the flag does open once the network returns.

In this test class, the existing test should now also assert that no id appears twice in `getmArticles()`. It should still drive `loadMore` through the reflected listener and expect more items. That confirms the gate really opens after the first page. The tab count moves from 8 to 9 because the test news server now lists nine channels. `ChannelListTest` is updated to nine too, so I am keeping the two consistent. I am pulling the open-and-settle loop into a helper, along with the list lookup. I am also adding a helper that finds the on-screen row for a given article by matching the tag on `itemWholeLayout`. The media-channel test in `ArticleListTest` locates rows the same way.

The tap test clicks row 0 and expects the next started activity to be `WebBrowserMain`. It then builds that activity from the intent and checks that the web view's last loaded URL is the article's page on the test server, built from its id. The browser pulls in the icon database, so the test runs with the `WebBrowserTest.NoIconDatabase` shadow.

The no-picture test sets the picture load mode to `IMAGE_LOAD_MODE_NO` through `PreferenceUtils` before opening the screen. It first asserts that the first article really has an `http://` logo, so the test cannot pass just because there was no picture. Then it checks that the row's `normalLayout` is visible and `aricleIconLayout` is gone. One thing I still need to check is whether the `PreferenceUtils` singleton keeps that setting into later tests in the same run. If it does, the other tests here could silently run in text mode.